The inspections list screen no longer builds against the current task and status caches. The task cache now publishes lists whose elements cannot be null, and the status cache exposes its error and non-error lists through functions rather than properties. The screen must compile again and behave as before: tasks refresh from the cache, a missing value clears the pages, and the status banners redraw on every change.

Today onResume registers an observer typed Observer<ArrayList<InspectionTask?>?>. Its handler ignores the callback argument, re-reads tasks.value and falls back to arrayListOf() when the value is null. The status setup renders once, then observes statusList with an Observer<ArrayList<StatusObject?>?>. updateStatusViews reads errorList and nonErrorList as properties. The caches probably now declare their LiveData with non-null element types, so the element types here no longer match. A Kotlin member named getErrorList() is also not reachable as a property called errorList. Both mismatches break the build.

I am changing only the declared types and the call form, not the logic. The element type inside the observer's ArrayList has to match the LiveData's exactly, because ArrayList is invariant in its element type. A cast or a wider wildcard would just hide the mismatch, so I use ArrayList<InspectionTask>? and ArrayList<StatusObject>? and call getErrorList() and getNonErrorList() directly. The list itself stays nullable, so the ?: arrayListOf() fallback still matters and stays. MyTaskListActivity needs the same adjustments. A check should confirm that a null cache value empties the pager and that a status update redraws both banners.